When the episode-select or comment panel state objects are replaced, the vertical short-drama layout keeps reporting panel visibility from the old objects. Back handling, paging and player gestures then act on stale visibility. These checks need to follow the current panel states.

In ShortDramaVerticalLayout, anyPanelVisible and isFullscreenPanelVisible are each built with a bare remember around derivedStateOf. The derivedStateOf lambda captures selectEpisodeDraggablePanelState and commentDraggablePanelState on first composition. If either state object is later swapped for a new instance, the remembered derived state keeps reading the old one. It tracks isVisible and the other fields of a panel that no longer drives the UI. Reads of the compose state flags like isSelectEpisodeVisible still recompute correctly because derivedStateOf tracks snapshot reads. The captured object references are the problem.

My fix is to key both remember calls on the two panel state objects. A fresh derivedStateOf is then built whenever either one changes. I prefer this over rememberUpdatedState wrappers because it is smaller and matches how the lambdas already read the objects directly. If the states are probably stable in practice, this costs nothing. A test should swap in a new draggable panel state and check that both visibility values follow the new instance.